Fragment navigation in the payment result handler still goes through the unclearly named helper `com.huawei.location.b_2.k(fragment)`. Nobody can tell from that name that it returns the fragment's NavController. The screens should get their controller through the standard AndroidX navigation API, so the code reads plainly and stays consistent with the other click listeners and handlers being moved over.

In BraviVelResultHandler, two places get a navigation controller from `com.huawei.location.b_2.k(fragment)`. The first is the success step, which sets `PaymentRoutePatch.destination = 1` and then navigates using arguments taken from `currentOrder`. The second is the `ORDER_ALREADY_COMPLETED` branch, which pops back to `R.id.homeFragment` with inclusive false. Sibling listeners call `.t()` and `.u(id, false)` on the same result, and those are being rewritten as `popBackStack()` and `popBackStack(id, false)`. That tells me the helper is simply a way to look up the fragment's NavController. Here I can call `NavHostFragment.findNavController(fragment)` directly and import it.

This handler already calls `popBackStack` by name, so only the lookup call changes. Argument building, the order of operations and the anchor screen stay as they are. Other files are moving the same way, including swapping `ap.a_2.j` for `BundleKt.bundleOf`, and any leftover uses of `b_2.k` probably still need a look. A test should check that the completed-order path leaves home as the top destination, and that the success step sets the destination before it navigates.